Several Robolectric tests repeat the same setup: opening the page's JavaScript bridge, logging a user in, and checking which screen opens next. Each test does this its own way. Tests that need the bridge reach into X5Web2ViewActivityTest for a helper. The setup should be shared in one place so the tests stay short and consistent.

In RecorderTest, the upload test sets sp_token and then gets the bridge by calling X5Web2ViewActivityTest.bridge on a freshly started X5Web2ViewActivity. It then calls uploadVideo on that bridge. This ties one test class to a static helper in another. BridgeScreensTest and probably other tests call the same helper. Screens already holds start, nextStarted and waitFor, so I am moving the bridge lookup there as Screens.bridge and pointing the callers at it. I am not copying the helper into each class. Its behaviour should stay as it was: given the started web activity, it returns the JavaScript interface object. For now RecorderTest keeps setting sp_token directly.

Alongside this, other tests move their login onto a shared session(userId, groupId), which probably lives in ServerTest, and onto a typed Screens.nextStarted(type) that checks the started component. Those need a look wherever the old helpers were used. A test should show that the bridge from Screens.bridge still starts MyRecorderActivity from uploadVideo.